The settings click handlers, FontSettingLauncher among them, implement a preference click interface under the unclear names Preference.d_2 and c. They should use the real androidx Preference.OnPreferenceClickListener contract, including its Boolean return, so the settings screen builds and reads correctly.

FontSettingLauncher implements Preference.d_2 and overrides c(preference: Preference?). That method returns nothing, and its parameter type is nullable. Its body casts owner to FragmentActivity and activityHost to SettingsFragment, starts FontSettingActivity through the fragment, and plays the slide_in_right/slide_out_left transition. The androidx interface is OnPreferenceClickListener. Its method is onPreferenceClick, which takes a non-null Preference and must return a Boolean saying whether the click was handled. I could keep d_2 as a thin alias, but that would leave every settings listener tied to a name that means nothing. So I move this class to the real interface, make the parameter non-null, and return true after the transition, because the click is fully handled.

The same switch has to happen in every sibling listener: BackupLauncher, EditCategoryLauncher, PassLockClickListener, DeleteHistoryClickListener, SettingsClickListener, PurchaseCallbacks, DelegateCallback and SettingsActionHandler. Each one gets the same return true. Whatever registers these listeners probably compiles unchanged, but it still needs a look. A test should check that a click starts FontSettingActivity and that onPreferenceClick returns true.